On the CMS-rendered cover, an article that carries a podcast shows no playable audio. Its audio reference is dropped when the article is built, and no audio details are ever fetched. Opening articles with a podcast should get their served audio so readers can play it from the cover.

Right now CMSRenderViewModel builds BigNew and NormalNew items with an empty audioId. It ignores any audio element on the asset, so nothing downstream can tell that an article has a podcast. The audio coroutine exists, but it is not wired into the CMS page load. It also still uses an old Result type, `data` instead of `value`, and stale field names. I'll take the audioId from the asset's elements. After publishItems, I'll run a CmsAudioCoroutine for each article with a non-empty audioId. That coroutine needs a FootballApi to fetch the details, so the view model and its Factory gain a new constructor parameter. I'm adding it last so the existing argument order stays intact.

Every Factory caller has to pass the new parameter. CapiCMSRenderFragment gets it from the activity's component, which should probably be a ComponentProvider. The CoverAdapterTest and CMSRenderViewModelTest cases pass none<FootballApi>(). In those tests the asset has no audio, so the stub probably never gets called. A fragment test should pin down that an opening article naming a podcast ends up showing the cover player with its served audio.